The teardown in MapScreen still releases cached sprites and disposes animators through SpriteRegistry. Those collections now live on SpriteFactory3, so the cleanup has to point there. Otherwise sprite resources and animators leak across screen exits, or the code no longer compiles.

During teardown, MapScreen flushes the asset store's queue. It then walks spriteCache and calls release on each ActionDef, disposes each TextureLoader2 in animators, and clears both collections before flushing the client pipeline. Every one of these accesses goes through SpriteRegistry. The static spriteCache and animators fields are now reached through SpriteFactory3, so this cleanup has to use that class. Whether SpriteRegistry still exists, or any other callers still use it, needs a separate look.

The fix is a direct rename of the owner class at each use. The order stays as it is: release and dispose first, clear after, so nothing is dropped before it is freed. I am not adding an alias or forwarding field, because the cleanup should work on the same static collections the sprite code fills. A test should fill SpriteFactory3's cache and animator list, run the teardown, and check that each entry was released or disposed and that both collections end up empty.